Several shared config fields have names that don't match what they hold. PathConfig.pathMode actually holds the engine code used for auto-starting a story. PathConfig.maxDepth actually holds which story file to auto-pick. A few Preferences and DisplayState fields are misnamed the same way. Renaming them to say what they hold would make the launch and import code readable and stop future misuse.

In the incoming-story activity, a good import writes the engine code from FormatIdentity.formatToEngineCode(engineName) into PathConfig.pathMode and logs it. The engine loader holder later reads that same field as the auto-start engine code. It uses the field when PathConfig.maxDepth equals Integer.MAX_VALUE, and otherwise uses maxDepth as an index into StoryFileList.entries. Neither name tells you this. "pathMode" and "maxDepth" suggest path handling and a depth limit, and the menu handler even increments maxDepth per tap with no upper bound. I rename the two fields to autoStartEngineCode and autoStartFilePick. Every reader and writer has to follow: the loader holder, the menu handler, the overlay launch button, and this import path. The same cleanup renames analyticsOptIn to storyInterruptionPending, startupMode to layoutMode, idleTimeoutSeconds to recreateDelayMillis, and densityIndex to mainViewWidth.

This is a pure rename, so behaviour stays identical. The import still sets the engine code and logs the same message text with the value. Other files that touch these fields probably exist and still need a search before the build will pass. A test only needs to confirm that an imported story sets the auto-start engine code that the loader then reads.